The order-sending details screen and its sibling screens are cluttered with casts that no longer do anything. Every view lookup in GrabControls casts the result to a concrete widget type, and the lot-management checks compare LotMgmt against a byte-cast literal. The IDE and lint flag these as redundant, which buries real warnings and makes the lookups harder to read. I want this noise gone from this screen, in line with the same cleanup on the other order screens and the lot dialog. Behaviour must not change: the same views get bound, and lot handling and barcode quantities work as before.

Today GrabControls in SendOrderDetailsActivity binds about twenty fields: the left and right RelativeLayouts, the show/hide and print/close Buttons, the ImageViews, TextViews, ListViews, EditTexts, the comments holder and the final-order header LinearLayout. Each one goes through findViewById with an explicit cast to the field's type. With a compile SDK that has the generic findViewById, which the build probably uses given that lint calls these casts redundant, the compiler infers the type from the assignment target, so the casts are dead weight. The lot checks also compare LotMgmt against (byte) 1. That appears in the barcode runnable and twice in the quantity logic, once as == and once as !=.

Nothing is broken. This is noise. I could silence the inspection, but that hides useful warnings elsewhere. Dropping the casts is the smallest honest fix, and it matches what is being done in OrderDetailsActivity, OrdersActivity, SendOrdersActivity and LotDialogSend. That keeps the screens consistent.

For the view lookups, every call here is a plain assignment to a typed field, so inference has a target in each case and no call needs an explicit type argument. I want to be sure the runtime behaviour is the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong widget type in a layout would still fail with a ClassCastException at the same line. A missing id still yields null. That matters for the comments block. It sits in a try that swallows exceptions, and the comment there relies on that: if the layout lacks these views, KolanumberCommentstxt stays null and the failure is swallowed. Removing the casts leaves that path unchanged.

For LotMgmt, the code null-checks it before every comparison, and it is probably a boxed Byte. Comparing it with the int literal 1 unboxes and widens, exactly as comparing with (byte) 1 widens the literal, so the truth values are identical. The null-guard ordering stays as it is: in the else-if, the null case short-circuits before any unboxing. The resulting iQty assignments therefore follow the same branches. I am not touching the slightly redundant null check inside the else-if, since tidying logic is outside this cleanup.

The same cast removal applies in the other activities and in LotDialogSend, including the multi-line dialog lookups where the receiver and call are split across lines. I should also check that no remaining findViewById call sits in an expression without a target type, such as a chained method call. Such a call would fail to compile without the cast or an explicit type argument. In the code I'm editing, none do.

A test should pin down the lot quantity rule. An item with LotMgmt equal to 1 and a lot barcode gets quantity 1. An item whose LotMgmt is null or not 1, scanned without a lot barcode, also gets quantity 1. For LotMgmt equal to 1 without a lot barcode, and for a lot barcode against a non-lot item, the test should pin whatever the code currently does; I need to look at what happens after these branches before writing those expectations. Beyond that, a successful build plus a smoke run of the send-order details screen is enough. It should cover an open order and a closed one, so the comments holder shows, and should check that buttons and lists are wired as before.